The feed parsing code reads XML through a homegrown XmlReader and reports parse failures as RequestException. That exception is really about HTTP requests, so callers that load comments, events and calendars can't tell a malformed feed from a failed request. We want the feed parsing to run on the standard kXML pull parser and to report malformed XML through the XmlPull exception type. Callers that parse comments, events or calendars should keep working. Error messages should still say where in the document parsing went wrong.

Right now parseXml builds an XmlReader, feeds it the UTF-8 byte stream and hands it to XmlParser. Every public entry point, parseComments, parseEvents and parseCalendars, declares IOException and RequestException only because that reader and XmlParser.parse throw them. The XML layer borrows a request-level exception, which is why error handling upstream is muddled. I'll swap in KXmlParser. It already offers setInput(InputStream, encoding), so the parseXml body barely changes. I'll also switch the throws clauses to XmlPullParserException. I'd rather use the real pull-parser API than keep adapting the custom reader or wrap pull exceptions back into RequestException, since wrapping would keep the confusion alive.

This ripples outward. XmlParser.parse and parseElement have to take a KXmlParser. NestedException takes the parser too and must use getPositionDescription() instead of position(). BackgroundAction.execute is loosening to throw Exception, so subclasses like CalendarSyncAction can declare XmlPullParserException. The callbacks that call FeedParser already catch Exception, as far as I can see, but any other callers that name RequestException still need a look.

Edge cases stay as they are. The comment on parseEvents still expects totalResults to exist and hold a decimal integer. A failure while closing the stream is still ignored. XML that is malformed before the root element opens now comes out as XmlPullParserException, but parseElement declares no checked exceptions, so failures inside it cannot leave as XmlPullParserException. Tests should check that a valid feed yields the same entries in feed order. They should also check that truncated or malformed XML raises XmlPullParserException and not RequestException. Finally, NestedException's message should still include a position description.